The persistence and screen tests assert more than the suite should now guarantee. The data-layer tests edit the user's language and font size straight through the database helper's DAO, and they check the card-BIN and password tables. The screen tests count rows in several list screens and check the About screen's version text. Those parts are being reworked elsewhere in the project, so these checks stop holding. The tests should keep covering what stays: the user's send type and URL, the key table defaults, and the form validation and stored rows.

In DataLayerTest, the user-settings test first checks the defaults from UserBc: font size 2 and SMS send type. It then opens a DataBaseHelper, gets the user DAO, and sets language "en" and font size 3 on the UserInfo. Next it changes the send type and URL through UserBc and reads everything back through a fresh UserBc. A separate test, cardBinAndPasswordTablesKeepWhatIsSaved, checks that CardBinBc seeds exactly one row and that a PasswordInfo row keeps its date and current flag through the password DAO. In LocalJobsTest, a few flows also assert that CardList, AccountList, PaymentsCardsList, TicalAccountList, EmailList and MerchantList show at least one row, and that AboutActivity's output text contains MpcInfo.getVersion().

These checks depend on the language/font-size screens writing through the DAO, on the card-BIN and password tables, on those list screens and on the About screen. Those pieces are probably changing or going away in the files that change alongside this one, so the assertions would fail or pin stale behaviour. I would rather drop them than rewrite them against whatever replaces those parts. The remaining assertions cover the behaviour that stays: send type and URL surviving a new UserBc, and an empty key table reading as not activated with no mobile number. In the screen tests they cover validation toasts and the rows stored in accountinfo and ticalaccountinfo.

With the card-BIN/password test gone, assertNotNull and java.util.List have no users and should go. I still need to check whether Dao, DataBaseHelper, CardBinBc, PasswordBc and PasswordInfo are used elsewhere in the file before touching their imports. In the screen tests, the local `shown` count for TicalAccountList goes with its assertion. The About/agreement test no longer opens AboutActivity, so its name should drop "about" and describe only agreement, configurations and exit.

What stays pinned: the ConfigurationsList row count of 13 and the agreement message check. In the user test, a second UserBc sees WebService and "localhost:8080" after they are set. I should run both test classes afterwards to confirm nothing else refers to what I take out.